Menu items built by the controller bean's obterMenu and obterMenuSCA currently link to bare paths such as /exemplo/index.xhtml. When a menu is rendered from another application or context, those relative links point to the wrong place. Items should carry full URLs, with scheme, host and port taken from the current request. Controllers also need a simple, tested way to tell PrimeFaces, from server code, which components to re-render (one id or a list) and which JavaScript to run after an ajax request. Today they have to reach into RequestContext themselves.

Right now the menu tests expect each item's URL to be just the page path, for example Início pointing to /exemplo/index.xhtml and Mensal to /relatorios/mensal.xhtml. I want these links to be absolute. The bean should put the request's scheme, server name and port in front of the path. With the mocked request used by this test class, that should give http://localhost:8080/exemplo/index.xhtml. I still need to check that the test fixture's external context actually returns that scheme, host and port. The rest of the menu structure must not change: sections, submenus and item labels stay as they are, so only the URL part of the expected strings changes.

For the PrimeFaces side, I want static helpers on SimpleControllerBean that controllers can call without first looking up the context. One is enviarUpdate, taking either a single client id or a list of ids. The other is enviarJavascript, taking a script. Each should just pass its argument to RequestContext's update or execute. I'd rather have one place that does this than have every controller call RequestContext.getCurrentInstance() on its own. I'm keeping the single-id and list versions separate so they reach the matching RequestContext overloads, and the list is not flattened or joined into a string. I also need to check how the helpers behave when there is no current RequestContext, for example outside an ajax request.

To test this, I'll mock RequestContext and register it with RequestContext.setCurrentInstance against the mocked FacesContext. PrimeFaces keeps that instance in the FacesContext attribute map, so the mock's getAttributes must return a real HashMap, or lookup will fail. The test then calls each helper overload once. It verifies update with "cadastro:nome", update with the list of "mensagens" and "documentos", and execute with "alert('salvo')". This checks that each argument reaches the right overload unchanged.

The menu test only needs its expected strings updated to the absolute form. Both obterMenu and obterMenuSCA have to produce absolute URLs for every item, not only the first one.